The `run()` method in `TaskRunnable` is hard to read and maintain. Its cases use names such as `activity2`, `item3`, `str2` and `strArr` that say nothing about what they hold. They declare locals that are never used, copy fields into shadowing locals, cast class literals redundantly, and pass a bare `0` as the toast duration. Anyone tracing what a given task id does has to decode all of this first. I want the method tidied so each case reads clearly, with unused leftovers and the imports they need gone. Every case must behave exactly as it does today.

`run()` switches on `taskId` and casts `target` and `payload` to whatever each case expects. It begins by copying the three fields into final locals with the same names, so the locals shadow the fields and add nothing. Several cases also assign a static constant to a local that is never read: `BrowserActivity.DEFAULT_FLAG2`, `HistoryActivity.DEFAULT_FLAG4`, `ScanActivity.DEFAULT_VALUE` (twice), `BookmarkFragment.DEFAULT_ITEM_INDEX` and `DownloadsFragment.DEFAULT_FILTER_INDEX`. Cases 20 and 21 likewise read `DataFetcher.handler` into a `Handler` that goes unused. Beyond that, the variable names carry no meaning, intents are built with a pointless `(Class<?>)` cast, and both toasts pass the literal `0` for their duration.

My plan is a pure readability pass. I'll drop the shadowing copies and let the switch read the fields directly. I'll delete the dead constant reads and rename locals by role, for example `historyActivity` and `historyItem`, `scanActivity`, `resultActivity` and `result` for the scanned string, and `downloadsFragment` and `download`. In the media store lookup I'll use `localPath`, `fileName`, `projection`, `selectionArgs`, `cursor`, `id` and `foundUri`. The bare `0` becomes `Toast.LENGTH_SHORT`, which is the same value but says what it means. Once the `Handler` locals go, the `android.os.Handler` and `app.hotlist.DataFetcher` imports have no users in this file, so they go too. I'm keeping the `getClass()` null checks and the existing comments, since both document real behaviour: failing fast on a null target, `future.get()` blocking, and which MediaStore collection each type label selects.

I'm not restructuring the switch into per-task classes or moving the download-lookup logic into `DownloadsFragment`, though the size of case 19 invites it. That would change call sites and ownership and make the rename harder to review. Keeping the control flow identical means every branch can be checked by reading it side by side. Cases 20 and 21 stay separate even though they do the same thing, because merging them is a behavioural-looking edit I don't need here.

One subtlety is that reading a static field can trigger class initialization. Once the dead reads are gone, `DataFetcher`'s static initializer (and those of the activity and fragment classes) may run later than before, or not at all from this path. The activity and fragment classes are already initialized whenever the target is a non-null instance, though the casts themselves do not initialize them. `DataFetcher` probably initializes elsewhere anyway, but I still need to check that nothing depends on `handler` being created as a side effect of cases 20 or 21. I should also confirm that `taskId`, `payload` and `target` are assigned only in the constructor. If they could change while `run()` executes, reading them directly instead of through local copies would matter.

I also need to check whether the constants being dropped here have other readers. If this was their only use, they may be candidates for removal in their own classes, but that call belongs with those files. Nothing else in this file needs to change. The default-case comment about negative ids and the required String target and JSONArray payload still holds.

Since behaviour must not move, tests should pin the existing outputs. Case 17 should leave `http://` and `https://` strings alone, and prefix a string with a dot and no space with `https://`. Any other string becomes a search URL with the text encoded, and the scan activity then finishes. Case 19 should prefer `contentUri`, then a `content://` or local `localPath`, then the media store lookup. With no file name, or no match, it shows the file-not-found toast. Case 15 should start `BrowserActivity` with the item's URL as the `url` extra. The toasts should still be short-duration.